The picture-book reading course-id accessor exposes its shared instance under a name that no longer fits the project's singleton naming. ListItemGetter still uses the old field, so it stops compiling. It should use the accessor's renamed instance and keep the same keys.

Today ListItemGetter reaches PictureBookReadingCourseIdAccessor through its COURSE_ID field in two places. The default branch of the first switch assigns it to a local that is never used. Case 0 turns the argument into an int, fetches that item from items, and asks the accessor for its key. Per the comment there, only kinds 0, 6 and 8 yield a key and every other kind yields null. The accessor is probably moving to the shared INSTANCE naming, as LearningRemoteSource and other singletons are, so both references have to follow it.

I could keep COURSE_ID as an alias, but then one object would have two names, which is the inconsistency the rename is meant to remove. So I only change the field this file references. The lookup, the index handling and the null results for other kinds stay as they are. I still need to search for other uses of COURSE_ID. A test should check that case 0 still returns the key for kinds 0, 6 and 8 and null for the rest.